The discover page's WebView has several problems. When a page's file picker offers both camera and video capture, the stored capture path ends up pointing at the video file even if the user takes a photo. Returning from the chooser with no result intent can crash the fragment. The `endQueAnd` JavaScript bridge call is built from unclear Observable calls, so it is hard to tell whether it reloads the home URL on the main thread. Mixed http content should also follow the WebView's compatibility behavior instead of always being allowed. All of these should work reliably.

The WebView settings currently set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want the WebView's compatibility mode instead. Under that mode the WebView decides which http subresources to load on https pages, rather than loading everything. It is a one-line setting change. Pages that depend on http resources may behave differently afterwards, so that needs a check on real content.

In the file chooser setup, the picture intent assigns `photoPath` from its temp file. The video branch then unconditionally overwrites `photoPath` with `"file:" + videoFile` path. When both intents are offered, a photo result gets resolved to the video file. I only want the video path to become `photoPath` when `takePictureIntent` is null, so that only video capture is offered. That keeps the photo path whenever a picture intent exists. Capturing a video while both are offered still needs a look. In the activity result, the non-camera branch calls `intent.getClipData()` without checking `intent`. A null intent should leave `results` as it is rather than throw, so I guard it with `null != intent`. A test should cover three cases: a photo taken with both intents present, a null-intent result, and single or multiple selection through `getClipData`.

`endQueAnd` chains `Observable.b()`, `.a(...)` twice and `.g()`. Those names are unclear and don't say what the pipeline does. The intent looks like this: an empty observable observed on `AndroidSchedulers.mainThread()`, whose completion action rebuilds `homeUrl` with the session id and reloads the WebView with `headers`. I express that with `Observable.empty()`, `observeOn`, `doOnCompleted` and `subscribe()`. The `Action0` body stays unchanged. I should confirm that this runs the reload on the main thread when it is called from the JavaScript bridge thread.